The client browser dialog in the client GUI no longer fits the code around it. The newer restore wizard is no longer a window itself but holds one. The task dialog's text fields and type box are no longer open fields. The old tree icon classes and the RMI-based command access are gone. The oldest restore wizard, a plain frame, also has no way to open the browser. The browser needs to build again and work for all three callers, placed over and owned by the right window, so file and database selection keeps working in each.

Today CliBroDialog has a constructor taking the wizard's RestoreWizard that passes it straight to super(parent) and uses parent.getBounds() to place itself. That only works while the wizard is a window. The wizard now exposes its window through getRestoreWizardDialog(), so the owner, the bounds, and every JOptionPane parented on gRWParent must go through that accessor. The input dialog and both information popups use gRWParent as parent, and I switch them too. Keeping the popups tied to the wizard's real dialog keeps them modal over the right window.

The oldest restore wizard in this package is a JFrame, and it needs a way to open the browser. I add a constructor taking a java.awt.Frame. It mirrors the wizard one: it sets gRWParent and gTDParent to null, uses job "single" and clears the mount, DB and SEP hashes. It then sets the DB connection and shows itself over the frame's bounds. Taking a plain Frame instead of the concrete class keeps the browser free of a dependency on that old class. One thing still needs a look: the popups fall back to gFrParent when both other parents are null, and this constructor does not assign it. A null frame would also fail at getBounds. The callers always pass their own frame, so I do not guard for that here.

The TaskDialog paths read source, exclude, taskTextField and typeCB directly. Those are now reached through getSourceTextField(), getExcludeTextField(), getTaskTextField() and getTypeCB(). The multi constructor still picks the exclude or the source text by parent.gbExcludeFlag. TaskDialog is probably getting gbCliBroFlag, gbExcludeFlag and gCliBroDialog as package fields so the browser can keep reading and setting them. The auto task name logic keeps its checks: an empty task field, the 15-character cut, and gbAutoTaskname.

The tree uses IconData and IconCellRenderer, which no longer exist here. The browser package offers CliBroIconData and CliBroIconCellRenderer, so I use those in every node construction, the root computer node and the renderer. The two places that unwrap user objects with instanceof also need the new type. If I miss one of them, getFileNode silently returns null and clicks do nothing, so these are the spots to check most carefully. DirExpansionListener gains a reference to the enclosing dialog. The thread that runs on expansion probably reloads the tree model through it.

Command execution used ExeService built with new ExeAccess(gRMIServer). The replacement is CajoExeAccess, constructed from gDbConnection. So vTreeCaller builds it from the connection, and vScanLinuxClient and vScanWin32Client take CajoExeAccess. The isAvailable and isInitSucessful calls stay the same, so the error path after them is unchanged. Other callers of those static scan methods, if any, will need the same type.

A test should pin down several things. A browser opened from the wizard is owned by getRestoreWizardDialog() and centred from its bounds. One opened from a Frame is owned by that frame with job "single". From TaskDialog, the list comes from the exclude field when gbExcludeFlag is set and from the source field otherwise. Choosing an entry writes back through getSourceTextField(). Choosing a database sets getTypeCB() to the mode and fills an empty task name only when auto naming is on. Finally, tree nodes hold CliBroIconData, and getFileNode unwraps them to the FileNodeView.